The clipped-page highlight view no longer fits the reworked zoom model. The model now describes the centre of the visible part with offsetX/offsetY rather than panX/panY. The touch listener now reads the image-to-view aspect quotient from the shared zoom state's `rotation` field instead of `aspectRatio`. The view should keep the view size, the image size and that quotient together in the same kind of zoom state. It should also respond when the zoom model steps an animation frame. The page part and its placement on screen must stay exactly as they are today.

Today the view keeps a plain float `aspect`, starting at 1f. `updateLayout` sets it to (image width / image height) / (view width / view height), using the activity's image size. `refresh` uses it to compute zoomX and zoomY as the smaller of zoom and zoom×aspect (or zoom/aspect), scaled by view over image pixels. It places `imagePart` around `zoomModel.panX`/`panY` as fractions of the image. The zoom model now exposes `offsetX`/`offsetY` instead. The touch listener reads the quotient as `zoomModel.zoomState.rotation`, and hit results now expose `bounds`/`targetBounds`. So the view has to move to the same vocabulary.

I will replace the float with a final `ZoomState` that holds everything layout needs. The view width and height go into offsetX/offsetY, the image width and height into scaleX/scaleY, and the quotient into `rotation`. Reusing one state type keeps the view and listener reading the quotient from the same field name. The field names are unclear for what they hold, so I will document the mapping in the field comment and the class comment. The other option is to keep a float plus separate size fields. That would leave two ways to express the same quotient. In `refresh` only the field names change: `aspect.rotation` in place of `aspect`, and `offsetX`/`offsetY` in place of the pan fields. The arithmetic stays the same. I also need an `onFrame(long time)` step that calls `markUpdated(time)` and then `refresh()`, so each animation frame is recorded and drawn. I still have to check how the zoom model calls back into the view.

The edge case I care about is `updateLayout` returning early when `activity` is null or either size is zero. The state then keeps its defaults. The old float defaulted to 1f. If `ZoomState.rotation` defaults to 0, zoomX collapses to 0 and the divisions in `refresh` blow up. I need to check that default and set it to 1 if needed. I should also check whether `zoomModel.zoomState` is this same object or a separate one that must be kept in sync. Otherwise the listener would read a stale quotient.

A test should use a 200×100 image in a 100×100 view. It should confirm that `rotation` becomes 2, the sizes land in the stated fields, and `imagePart` and `bitmapPos` match the previous results for the same zoom and centre. It should also confirm that `onFrame` updates the last-touch time and triggers a refresh.